The Deling lock plugin still imports PermissionCallback and PermissionManager from the old infrastructure.permissions package. Those types now live under infrastructure.permission, so the plugin no longer compiles. It needs to build against the current location so the door-opening and lock-record features keep working.

This file, a Deling lock plugin that deals with open-door, lock-record query and delete-record models, imports PermissionCallback and PermissionManager from com.selnotro.atwork.infrastructure.permissions. The iBeacon plugin, the meeting code and SetAvatarRouteAction are all moving to com.selnotro.atwork.infrastructure.permission, and the QrcodeRoute menu action already uses that package. So the old imports probably point at a package that no longer exists. The straightforward fix is to change the two imports here to match the rest of the codebase, not to keep a shim under the old package name.

Elsewhere, PermissionCallback is now implemented without a constructor call (PermissionCallback rather than PermissionCallback()), so it is probably an interface now. I still need to check the rest of this file for object : PermissionCallback() expressions and drop the parentheses wherever they appear. Then I should confirm that the overridden onGranted and onDenied signatures still match. Building the module is the check that matters most. A test could also pin down that a denied permission still reaches onDenied.